The time picker screen and its neighbouring screens type their click and dismiss callbacks with an interface, i4.a_2, whose callable method is H(). Neither name tells a reader what it is, and it is not the standard Kotlin no-argument function type, so ordinary Kotlin lambdas and the UI library's callback parameters do not line up with these callbacks. The dismiss action, the hour and minute buttons and the AM/PM toggle should all be plain Kotlin zero-argument functions invoked the usual way. Callbacks then pass between screens and library calls with no casts that can fail.

Today the screen builds its callbacks around i4.a_2. DismissDialogReference extends FunctionReferenceImpl, implements i4.a_2, and does its work in H(): it sets timeMgr.alignmentState.pickTimeState to null and returns Unit. The hour and minute controls get their actions from the composer's remembered slots. TimeNowAction, DecrementHourLambda, IncrementMinuteLambda and DecrementMinuteLambda are each cast to i4.a_2 and handed to timeField, which declares its onIncrement and onDecrement parameters as i4.a_2. The AM/PM toggle object is cast the same way before it goes to u.l_2.b.

The trouble is the type itself. i4.a_2 is a name whose meaning is unclear, and H() is not the invoke() that Kotlin calls on a function value. Any code that treats these objects as ordinary Kotlin functions, whether a library parameter or a Kotlin caller passing a lambda, works with Function0. A value that only implements i4.a_2 does not meet that contract. The casts on the remembered values are also worrying. If a stored object is a real Function0 but not an i4.a_2, the cast throws at composition time instead of failing at compile time.

So I'm moving every one of these callbacks to kotlin.jvm.functions.Function0. DismissDialogReference will implement it and override invoke() with the same body, and the remembered values and timeField's parameters will use the standard type too. I could instead keep i4.a_2 and wrap values at the edges with small adapters, but that keeps two parallel function types and adds an indirection at every call site. Since FunctionReferenceImpl is already a Kotlin runtime class, implementing the Kotlin interface it is meant to pair with is the natural fit. This also has to happen in step across files. LocationScreen's onBack, ClearAlertReference, OpenSettingsReference, FilterCities, the about and guide references in HomeScreenKt, showLinksDialog's onClose and ResultsScreenKt.selectableRow's onClick all need the same change. If they do not, one screen's callbacks will not type-check against another's.

There are a few details to watch. Renaming H() to invoke() matters, not just the implements clause: a class that declares Function0 but keeps H() would not compile, or the wrong method would be called. The remembered lambda classes TimeNowAction, DecrementHourLambda, IncrementMinuteLambda, DecrementMinuteLambda and ToggleAmPmLambda probably need to implement Function0 as well, or the new casts will fail. That needs a look wherever they are defined. I also need to check that u.l_2.b takes a Function0 for its first parameter, so the toggle cast is not merely moved from one mismatch to another.

The behaviour itself should not change. The dismiss body, the $composer.h(1157296644) and changed-check memoisation, and the $changed bit-group handling in timeField all stay as they are. Only the declared types and the method name move. The FunctionReferenceImpl super call keeps its arity of 0, which matches Function0, and the cancelDialog signature string, which describes a void-returning function that takes a TimeMgr.

A test should pin down the outcomes. Dismissing the dialog should leave pickTimeState at null. Each plus and minus button in timeField should call its own increment or decrement action once. The AM/PM toggle should flip the state so that AmPmTextLambda's label follows it. Building the picker should not throw a ClassCastException when the remembered actions are read back and cast. Similar checks on the location alert clear, the settings shortcut and the about and guide items would catch any screen left behind in the move.